The bot-results parser and the other bot and inline request code refer to the protobuf message types by `$`-joined names such as `ChatBot$BotResults`. Those imports do not resolve, so the code does not build. It should use the nested message types the generated classes actually expose, and behave exactly as before.

`DefaultBotResultsParser.parse` takes a `ChatBot$BotResults`. It loops over `getResultsCount()`, fetches each `ChatBot$BotInlineResult`, and hands it to `inlineMessageParser`. It keeps server order and lets any exception escape. The trouble is the type names. The generated protobuf code exposes these messages as nested classes of the outer `ChatBot` class. In source they have to be written `ChatBot.BotResults`, so a `$` import of them does not resolve. The fix is to import the outer `msg.ChatBot` and qualify each type through it. The loop and its error behaviour stay the same.

The signature must match the `BotResultsParser` interface, so that interface changes in step. The same goes for `ProxyBotResults`, `InlineApi` and `BotApi`, which use `ChatBot` and `CoreTypes`. One edge case: the `System` outer class would clash with `java.lang.System`. There I probably need to write `msg.System.SystemConfig` in full rather than import it. The test is a clean build, plus one check that `parse` returns messages in server order and still throws when one result fails.